Two loops in LocalDataManager use local variable names that don't say what they hold. The loop that builds the server list calls each ServerEntity `msg`, as if it were a message. The loop that sets the active server calls the address string `cus`, which is unclear. Anyone reading the data layer has to stop and work out what these hold. Rename them so the names match their contents, with no change in behaviour.

The first loop walks the cursor from moveToFirst until isAfterLast. For each row it builds a ServerEntity from the ID, NAME, IP, PORT and IS_DEFAULT columns, adds it to `servers`, and advances. The object is named `msg`, probably copied from a message-loading loop, and it makes the code look like it handles messages. The second loop reads IP and PORT, joins them as "http://" + ip + ":" + port + "/", and passes the result to PreferencesManager.setServer. That string is named `cus`, which tells the reader nothing.

I'll rename `msg` to `server` and `cus` to `url`. These are purely local names: they are scoped to the loop bodies, so nothing outside the methods can see or depend on them. I'm keeping everything else the same: the column names, the order of setters, the string format, the cursor handling and close(), and the loop structure. I considered also cleaning up the repeated getColumnIndex calls or the loop form, but that would mix real changes into a rename. I'll leave it for separate work. `server` doesn't clash with `servers` or anything else in scope, and `url` is new in its block. No other file is affected, and no new test is needed beyond making sure the code still compiles and existing behaviour holds.